The favorites list adapter carries names that mislead anyone reading or changing it. The two private helpers that show or hide the bid and ask labels have "Color" in their names, yet they only change visibility, and their own comment has to say "Despite the name". The final copy of the view holder used by the expand button's click listener, and the local order taken from the bundle, both end in a trailing underscore that tells the reader nothing. I want names that say what each thing does. Behavior must stay exactly the same.

In the adapter's bind code, each row sets a click listener on layoutBtnExpand. That listener flips expandList at the captured pos and shows or hides layoutExpand through a final copy of the holder named holder_. Further down, when the bundle contains "orders", the code reads an Order into order_. For each side it fills the count, price and volume labels, colors them red for bid and green for ask, and then calls setHolderBidColorAndVisibility or setHolderAskColorAndVisibility. Those two helpers only call setVisibility on four labels each, and they call their argument state. The javadoc already apologizes that the name is wrong.

Nothing is broken at runtime. The problem is readability. A reader who meets setHolderBidColorAndVisibility may assume the helper also sets text color. They could then drop the setTextColor calls at the call site, or expect a GONE call to reset colors. The underscore suffixes look like leftovers meant to dodge a name clash. For order_ there is no such clash. For holder_, a copy of holder is needed because the anonymous listener needs a final reference. The copy is worth keeping, but its name should say why it exists.

I'll rename the helpers to setBidVisibility and setAskVisibility, and rename their parameter from state to visibility. The value passed in is View.VISIBLE or View.GONE, and "state" clashes with order state elsewhere in the codebase. The comment keeps its point that colors belong to the caller, minus the apology. holder_ becomes rowHolder, which names the row the listener belongs to. order_ becomes order. I looked at whether another local called order in that scope would shadow or collide with the new name. Probably none does, but the compiler will confirm. I also considered moving the setTextColor calls into the helpers so the old names would be true. I'm not doing that: it changes what the GONE branch does, and this work is about naming only.

Because the helpers are private, only the call sites in this adapter need to change. I should still search the project to confirm nothing else names them. The same kind of cleanup is happening in sibling classes. In ProfitLossesAdapter, inflate and inflate1 become row-specific names. In CloseOrdersFragment, openOrder becomes closedOrder. In SocialPostsAdapter, finalHolder becomes holder. So the naming style should match across them: plain nouns, no suffixes.

There are some edge cases to keep exactly as they are. The bid branch still requires order to be non-null, getBid_count() to be non-null, and the count to be greater than 0L. The ask branch has the same checks on getAsk_count(). Otherwise the matching labels go GONE. getBid_volume().longValue() is still called without a null check, as before. The expand listener still captures pos and the holder from the current bind, so a recycled row toggles the item it currently shows. layoutBidask still becomes visible after both branches.

There is no new behavior to test, so tests should pin the existing behavior. Bind a row whose Order has a bid count of 0 and an ask count above zero. The four bid labels should be GONE and the ask labels VISIBLE in green. Bind with a null order, and both sides should be hidden. Click the expand button twice on a recycled row. expandList at that row's position should go true and then false, with layoutExpand switching between VISIBLE and GONE. The same results before and after the renames are what show the change is safe.